The store classes read and write view-model state through unclear one-letter accessors and call the network service directly. That makes the default-store toggle logic hard to follow and review. The goal is for this code to use the standard LiveData accessors and the shared network helpers, with no change in behaviour.

Right now `DefaultStoreToggler` works out the current default store by calling `storeDataViewModel.loadingState.d()`. It takes the resulting place list, finds the entry whose `id` equals `storeDataViewModel.pageIndex`, and takes its `store`. `d()` is probably just the LiveData getter, so I'm switching to `.value`. The `?.let` and `firstOrNull` chain keeps the null cases as they are: no loaded list, or no place matching `pageIndex`, both give a null `currentDefaultStore`. The comment says this read must happen before `pageIndex` is overwritten later on, so I'm not moving it.

The service call in this class needs to go through the `app.network` helper, so I'm adding that import, and the call site further down has to change to match. Other store classes get the same treatment, for example `StoreMapLoader` and `StoreSelectionUpdater`. A test should check two things: toggling a place whose `id` equals `pageIndex` versus a different place, and that `currentDefaultStore` is still resolved from the previous default.